The app keeps the signed-in user's stored username and password in the application singleton, and every content request (EPG, categories, shows, episodes, movie info) reads them from there. The accessors holding them are named as if they held the current title and the current URL. Anyone reading a request call, such as the series and EPG fetches on the home screen, cannot tell that credentials are being sent. The names invite misuse as well. The credential accessors should be named for what they hold, and request behaviour should stay exactly the same.

At the moment, MoviesFragment reads the username and password from SharedPrefs when it creates its view. It stores the username with setCurrentTitle and the password with setCurrentUrl. The request code then passes getCurrentTitle() and getCurrentUrl() as the first two arguments to the API calls. In HomeFragment those calls are getEpg with EPG_ACTION, getCategories with SERIES_CATEGORIES_ACTION and SERIES_ACTION, and getSeries with STREAMS_ACTION. The values are correct, but the names are wrong. A "title" slot carries the username and a "url" slot carries the password. Nothing at a call site shows that.

I could add a comment at each call, or wrap the two getters in a helper. The names themselves are the problem, though, and they are used across many screens: HomeFragment, AllMoviesActivity, SeriesFragment, MoviesFragment, RecentlyAddedFragment and probably others. So I'll rename the pair in GlobalApplication to getLoginUsername/getLoginPassword and setLoginUsername/setLoginPassword. Then I'll update every reader and the writer in MoviesFragment. This is only a rename. The argument order, the action constants and the Rx scheduling stay exactly as they are. I'm not adding a second pair of accessors next to the old ones, because that would leave two names for one value.

The main risk is that some code uses the old accessors for a real title or URL, for example a player screen showing the current item. If so, the rename would mislabel that code, or the credentials field was being overwritten all along. I still need to search the whole project for every use of setCurrentTitle, setCurrentUrl and their getters before removing them. The field names inside GlobalApplication should change along with the methods. Any other place that fills these values, besides MoviesFragment, probably needs the same update. Otherwise HomeFragment could run before anything sets them.

The compiler catches any call site I miss once the old methods are gone. For behaviour, a test should check what happens after the stored username and password are copied into the singleton. The categories, EPG and series requests should then receive the username as the first argument and the password as the second, just as they do today.